The test for exporting a generated file currently answers the save picker with a plain file URI in the cache directory. That never exercises a real document provider. It misses the case that users hit: saving "灯罩.dadakido.json" a second time, where the provider disambiguates the name as "灯罩.dadakido.json (1)" and breaks the compound extension. I want the export test to cover this. The saved document should end up named "灯罩 (1).dadakido.json", receive the exact bytes, and the temporary generated file should still be removed afterwards.

Today the export test sets up a generated file, posts "exportGeneratedFile", checks that the picker intent asks for "application/json", and answers with a file URI pointing at "out.json" in the cache directory. It then asserts the reply is ok, that the bytes landed in that file, and that GeneratedFile.path no longer exists. A file URI has no display name chosen by a provider and no rename support. So whatever the export code does about provider-chosen names is never reached by this test.

The case I care about comes from the picker on real devices. When a document with the same name already exists, the provider appends " (1)" to the very end of the name, after ".json". For our ".dadakido.json" files that yields "灯罩.dadakido.json (1)". The file no longer reads as one of ours, and it does not even end in ".json". The export path probably queries the display name of the returned document and asks the provider to rename it with the counter moved before the compound extension. I still need to confirm that path against the export code. The test has to drive it through a content URI so that the query and the rename call actually happen.

Rather than mocking the ContentResolver, I'll register a small ContentProvider under a test authority with Robolectric.setupContentProvider. Its query returns a MatrixCursor with a single COLUMN_DISPLAY_NAME row holding "灯罩.dadakido.json (1)". Its openFile opens a file in the cache dir and records it, so the test can read back what was written. Its call method records the requested display name from the extras and returns a new URI under EXTRA_URI. That is the shape of a DocumentsContract rename call. The remaining abstract methods are no-op stubs. This runs the real resolver plumbing and stays close to how a documents provider behaves, without depending on system providers that Robolectric doesn't have.

There are edge cases to keep in mind. The name contains non-ASCII characters, so the comparison has to be exact string equality on the renamed value. The provider writes to a fixed "document" file, and the bytes must arrive there whether the write happens before or after the rename. The rename returns a different URI, which the export code should tolerate. State is kept in static fields on the provider, which is acceptable for a single test but would need resetting if more tests reused it.

The test should pin down four things. The picker type stays "application/json". The reply is ok. The provider is asked to rename to exactly "灯罩 (1).dadakido.json". The written bytes match the generated data. It should also keep asserting that the temporary generated file is deleted. The old "out.json" file and the Uri.fromFile answer go away, and the imports for the provider, cursor, bundle and DocumentsContract come in. Nothing outside the test file needs to change for this.